Several icon slots in the compose switch lambda do not render icons. The back arrow, the "new" button and the settings button all call ActivityLauncher.launch instead of an icon composable. The same kind of misrouted call shows up in other screens. These toolbar and action slots should draw their icon, keeping their content description and composer flags, so the buttons look right and stay accessible.

The back-arrow case and cases 15 and 16 of ComposeSwitchLambda2 each check composer.shouldExecute, and when it passes they call ActivityLauncher.launch. The arguments are an image vector, a content description, null, 0L, the composer, a changed mask and 12. That argument list is the signature of the Material Icon composable, but it goes to a launcher helper, so the slot emits no icon. The back-arrow case passes a constant "Navigate back" with mask 48. The other two pass stringResource for new_button and settings with mask 0. I want to call IconKt.Icon directly with the same arguments. Keeping the masks as they are matters, because 48 marks the constant description and 0 the resource one. The else branches calling skipToGroupEnd stay as they are, so groups stay balanced. I am not adding a wrapper. The same bad routing appears through IconViews.icon, IconComponents.Icon, ActivityLauncher.show and ActivityLauncherKt, so pointing every site at the one real API is clearer.

The other lambdas (help screen, ComposeUtils2, LambdaDispatcher, IconLambda) get the same Icon fix. Formatted string lookups there move to StringResources.stringResource with format arguments. A UI test should check that each of these slots shows an icon with the expected content description. The description should be localized for new_button and settings and fixed for "Navigate back".